The account and session model has misleading field names. It is called Draft. The login phone number is stored in `name` and the password in `gender`. `doctor` holds the ID number, `extra` holds the age, `complete` means male, `birthday` holds the real name, `department` holds the user ID and `hospital` holds the medicare number. This makes the auto-login and report-polling code hard to read and easy to break. The model should be named for what it holds, a user's info, and each field should be named for what it contains. Behaviour must not change.

In MonitorService the auto-login reads the stored account for the active user. It sends `d.name` as the phone and `d.gender` as `login_pass`. `checkLoginStatus` treats a session whose `name` is empty as logged out. The report query passes `doctor`, `extra` and `complete` mapped to "1" or "2". The only way to know what is sent is to trace the values back to their source. The comment about the complete flag adds to the confusion. I want the code to read plainly: account, password, idNo, age, male.

I could add accessor methods with good names on top of the old fields. That would leave two vocabularies in the code and keep the wrong names in the tests. Renaming the class to UserInfo and its fields outright is cleaner. The compiler then flags every remaining use. The types stay the same: `male` is still a boolean, and age and ID are still strings. So the mapping of true to "1" and false to "2" holds, and so do the start and end days as yyyy-MM-dd. I only update the comment to say `male`. The `ls_Active != ""` reference comparison stays as it is, since this is a rename only.

Other code has to move with the model. LoginActivity writes `sessionInfo.account` and `password` and copies the draft into a new stored account. The data store's `getAccount` and `addAccount`, and the session getter and setter, should return UserInfo. Any JSON or database field mapping probably needs a look so the stored keys stay compatible. The existing Robolectric tests should still pass once renamed. Auto-login should put the stored phone and password into the session. The profile edit should store realName, idNo, male and medicareNo. The report poll should start for a session that has an idNo.